The barcode details screen doesn't work with its view model. The fragment reads a loaded-row stream, a delete-result stream and the page preferences under names the view model doesn't offer. Viewing a barcode should show its data, and deleting it should leave the screen.

Right now BarcodeGenerationVM keeps both repositories for its whole life. It exposes the loaded row only as barcodeData, which is backed by mutableBarcodeData, plus a selectedIndex stream. The details fragment observes barcodeDataLiveData to fill in the text and draw the barcode. It observes otherLiveData and calls navigateUp when it fires, and it expects the preferences under barcodeDetails. None of those names exist on the view model, so the fragment can't bind.

I'll add them as final aliases, not renames. barcodeDataLiveData points at the same barcodeData object, otherLiveData at selectedIndex, and barcodeDetails at the injected preferenceRepository. Anything that still uses the old names then keeps working, and every observer sees the same emissions. The assignments go at the end of the constructor, after barcodeData is set. I still need to check that selectedIndex is assigned before that point, or otherLiveData would be null.

The constructor keeps its two-argument shape, which matches what the view-model map passes. A test should pin three things. barcodeDataLiveData must be the very instance behind barcodeData. A value posted to selectedIndex must reach otherLiveData observers and trigger navigation. barcodeDetails must be the repository that was passed in.